The self-registration presenter factories return what the module provides through `Preconditions.f`, a helper whose name says nothing about what it checks. These factories should use the clearly named null check for `@Provides` results, so the code is readable and matches the rest of the DI layer.

Right now `SelfRegPresentModule_ProvideSelfRegBioTakePassportPresenterFactory` passes the result of `instance.provideSelfRegBioTakePassportPresenter(...)` into `Preconditions.f`. The name is unclear, and the call is presumably the non-null guard on a provides-method result. Nobody can tell that from reading `f`. The sibling factories (start take passport, take photo assistant, scan chip, recognition passport, success, voice recording, guides, simplified start flow) all have the same pattern, so I'm changing all of them together rather than just this one.

I'm switching each call to `Preconditions.checkNotNullFromProvides`. I'm using that name and not a generic `checkNotNull` because it signals that the value comes from a `@Provides` method. I still need to check that `Preconditions` exposes this method and that it behaves the same as `f` did, so no factory changes behavior. The arguments and the provider method names stay exactly as they are. A test should pin down that a module returning null still fails with a null-pointer error and that a non-null presenter passes through unchanged. Any other factories still calling `f` need a look as well.